The game class carries several one-line methods that only forward to another method. currentInnings() returns the delivery-control mode, which is 1 when the player controls the ball and 0 when the AI bowls, yet its name suggests an innings number. applySettings() and prepareFielders() both just reset the fielders, and setLayer() just renders a frame. This makes the screen and input code harder to read and invites mistakes about what a check means. Callers should use the real operations by their real names, behaviour should not change, and the redundant wrappers should go.

In the game screen, many branches test game2.currentInnings() against 0 or 1. These include the AI aim reset after a delivery is set up, the random shot direction and random power in two setup branches, the choice of cursor sound id 2 or 1 when flags 0x08 and the one before it are set, the pause menu item list, the left and right targets, and the path that calls chooseNext. In the game class, currentInnings() returns mode, the same field getMode() returns. Its doc comment says 1 means the player controls the delivery and 0 means the AI bowls. So every one of these checks is really a mode check under a misleading name. The input queue already reads GameScreen.game2.mode directly in several cases, so the code uses two names for the same thing.

The other wrappers are the same kind of thing. prepareFielders() runs on every new ball and applySettings() runs after menu 5 calls aiController.setPitchLayout(level). Both only call resetFielders(). setLayer(view) only calls renderFrame(view), and only the input queue uses it, with views 0 and 1. Two names for one fielder reset suggest the two calls do different work, and they do not.

I could keep currentInnings() and rename it, or keep the wrappers and document them better. But getMode() already exists and now carries the doc comment that explains the values, and resetFielders() and renderFrame() already describe what they do. So the cleanest fix is to point every caller at the real method and delete applySettings, prepareFielders, setLayer and currentInnings from the game class. In the game screen, every currentInnings() call becomes getMode(), the per-ball prepareFielders() and the menu-5 applySettings() both become resetFielders(), and in the input queue every setLayer(n) becomes renderFrame(n) with the same argument. Deleting the wrappers also means the compiler will flag any caller I miss, which is the real safety net for a rename this broad.

I need to keep each comparison exactly as it is. Checks against 0 stay against 0 and checks against 1 stay against 1. The two sound branches remain two separate ifs, each with its SoundController.muted condition. In the setup path, resetFielders() has to stay where prepareFielders() was: after Config.interval is set and before the timer code that its comment says runs on a freshly reset round. A few nearby comments still talk about the "first innings" and "currentInnings 0". Those probably deserve a wording pass so they describe the mode rather than an innings, but that only affects comments.

Before deleting anything, I still need to search the whole project for other callers of the four wrappers, including any subclass or reflective use. I should also check whether the game2 field is the game class the wrappers live in, which is probably the case given the calls. If anything outside these files calls the wrappers, it has to move to the underlying method in the same step.

Because this is meant to change no behaviour, tests should pin down current outcomes. With mode 0, setting up a delivery resets the AI aim, and with mode 1 it does not. With mode 0 the shot direction is randomised between 0 and 4, and with mode 1 it is not. The cursor sound is id 2 in mode 0 and id 1 in mode 1 when muted is set. The eight-item pause menu appears only in mode 1. Picking a field level in menu 5 resets the fielders. Views 0 and 1 render the same frames as before.